The avatar upload screen shows its toasts through an import and call that are unclear, `com.blankj.utilcode.util.t` and `t.a(...)`. Other screens follow the same pattern, and some use `ToastUtils.a(...)` instead. These names say nothing about what they do and are hard to maintain. They may also stop matching the utility library's real public API. The screen should show the same messages in the same places, using the library's readable toast API, so that toast behaviour is clear and consistent across the app.

Right now this activity imports `com.blankj.utilcode.util.t` and calls `t.a(String)` in several places. It shows the missing-SD-card messages in the crop-URI and photo-save paths, "图像不存在" when the output image is absent, and the server `message` for status 1002, and for 2001 or 3001 after the upload response arrives. The name `t.a` is unclear. From how it is used, it is a short-duration text toast. Sibling screens have the same problem: PinBoOutActivity and the other PinBo activities call `ToastUtils.a`, and FightGoodDetailActivity and WithdrawActivity use `t.a`.

The readable equivalent is `ToastUtils.showShort(CharSequence)` from the same blankj utilcode package. I'm changing the import to `ToastUtils` and each `t.a` call to `showShort`. I'm leaving the arguments and surrounding control flow alone. That keeps the status checks, the order of dismiss and finish, and the EventBus post exactly as they are. I'm not adding a project-level toast wrapper. The library call is already a single line, and a wrapper would add a second layer without fixing anything. I'm also assuming `a` meant a short toast rather than a long one. That is probably right given how it is called everywhere, but it is worth confirming against the library version in use.

The rename has to reach every other caller of `t` or `ToastUtils.a` in the project, or the build will break once the old entry point is gone. I still need to grep for leftover references. There is little to unit test here. A quick manual check should confirm that an upload with status 1002 shows the server message and closes the screen, and that a missing output image shows "图像不存在".